The project's shared game helpers (text drawing, particle and enemy spawning, sound-channel control, angle and rectangle-overlap maths) live in a catch-all holder called `bb_`. That name says nothing about what the class holds, so anyone reading the intro screen or the enemy and explosion logic has to guess what `bb_.g_createenemy` or `bb_.g_snd_channels` belong to. Give this holder a clear, descriptive name and update every caller to use it. Gameplay, the intro sequence, spawned entities and on-screen text must behave exactly as they do now.

In `c_Intro` the intro code calls helpers through `bb_` in several places. The credits line is drawn with `bb_.g_draw_text2`: the English text at x 30 and the Russian text at x 0, both at y `228+c_base.m_orey*2`. Particles of type 68 are created at five fixed points, one for each `m_erto` flag that is set. The menu entries of type 504 are spawned with `bb_.g_createenemy`, with eight extra ones only when `c_base.m_LEADERBOARD` is set. The 507 entries come next, then the 500 entries in the two `m_ragu`/`m_tews` timing branches, and each branch ends with `bb_.g_snd_channels("stop")`. All of this works. The only problem is the holder's name, which tells a reader nothing.

The cause is structural, not a bug. These global functions have no descriptive home, so the opaque name spreads to every call site in the game. The same holder shows up in `c_explo` for `g_CalcAngle`, `g_RectsOverlap` and `g_createenemy`, in `Unit` for `g_createparticle`, and elsewhere. I am moving the helpers into a class named `GameGlobals` and updating every caller. At the same time `c_DataBuffer` is becoming `DataBuffer`, with `init` in place of `m_DataBuffer_new`, so `Unit` changes for that reason too.

The code suggests a few other approaches. I could keep `bb_` and add a `GameGlobals` that delegates to it. That leaves two names for one thing, and the confusing one never goes away. A static import would hide the qualifier at each call site, but readers would then see bare `g_createenemy(...)` with no clue where it lives, which is the opposite of the goal. A plain rename with fully qualified calls is mechanical and easy to review, and it leaves exactly one name.

The main risk is something missing, not something changing. Every argument must stay byte-for-byte the same. That includes the `c_base.m_continue_game*20+170` offsets, the `m_continue_game*20+189/169/149/129` positions, the single `g_createenemy(63,129,...)` under `m_continue_game==1`, the `-50.0f` on the last 507 spawn, and the order of the spawn calls. Spawn order probably affects list order and draw order, so I won't sort or merge these calls. The Cyrillic string in the Russian credits must keep its encoding when the file is saved. The conditions around the calls, such as `m_ragu>500` and `m_ti_fram9==3`, stay exactly as they are.

Outside this file, every remaining `bb_.` reference has to move. That covers the other files that call these helpers, such as `c_explo` and `Unit`. Any leftover reference fails to compile if `bb_` is removed, or quietly keeps the old name alive if it isn't. I still need to search the whole project for `bb_.` and `c_DataBuffer`. Helpers like `bb_random`, `bb_graphics`, `bb_audio` and `bb_std_lang` are separate classes and stay as they are.

For tests, the key property is that nothing changes. A clean build with no `bb_.` references left is the first check. After that, the intro should be checked with the leaderboard flag on and off, with and without a saved game, and at both 50 and 60 `m_FPS_COUNT` timings. It should create the same number of entities of each type at the same coordinates, stop the sound channels at the same `m_ragu` frame, and draw the credits line in both languages at the same position.